The custom toast helper in UserdetailsActivity has parameters named after one particular use, a save icon and a "successfully updated" message. Yet it is meant to show any icon and any text. The misleading names make the method confusing to reuse and read, so they should describe what the arguments really are.

The customToast method inflates the toast_layout, finds toastImageView and toastTextView, and sets the image resource and text from its two arguments. Those arguments are named ic_save and successfullyUpdated. The name ic_save looks like a drawable resource name, and successfullyUpdated reads like a fixed message. Because of this, the method looks as if it serves only one scenario, even though the body treats both values generically. That is the source of the confusion, and a reader might even take ic_save for a direct reference to an R.drawable field.

I am renaming the parameters to icon and text and updating the two uses inside the body. It is a purely local rename. The signature types (int, String) stay the same, so callers need no changes and behaviour is identical. I don't see a case for a broader refactor such as moving the helper out of the activity. No new test is needed beyond confirming that the toasts still show the passed icon and message.